CutActivity is hard to read and maintain. It passes bare integers where Android has named constants: visibility values 0 and 8, Toast durations 0 and 1, SharedPreferences mode 0, and result code -1. Comments exist only to explain what those numbers mean. It also copies fields into throwaway locals, casts list elements that are already typed, and wraps a single AsyncTask argument in an explicit array. I want the class tidied so that intent reads directly from the code, with no change in behaviour for users. Every visibility, toast, preference and result outcome should stay exactly as it is today.

Right now CutActivity hard-codes several framework values. showTabs passes 0 to setVisibility and hideTabs passes 8, and the reset path passes 8 again for tabLayout. Each toast duration is 0 or 1. readSetting and saveSetting open the "setting" preferences with mode 0. onActivityResult compares resultCode to -1, and the save task's onPostExecute calls setResult(-1, …) in two branches. Comments next to these values translate them, which shows the numbers don't speak for themselves.

The cleanest fix is to use the named constants whose values these literals already match: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, MODE_PRIVATE and RESULT_OK. Nothing changes at runtime. It only changes what a reader sees. Once the names are in place, the comments that explain the numbers can go. In hideTabs I'll keep one useful point from the old comment, that GONE is chosen over INVISIBLE so the tabs take no layout space. In onActivityResult the comment about 999 being pickImage's request code stays, because 999 is an app-level code and doesn't get a name in this change.

Next are the temporary locals that mirror fields. These are newBlurView in the tab-switch branch, currentBlurView in the eraser setup, bitmap and i in the screen-scaling block, and originalPath when maskPath is built. I want to write directly to the fields, which keeps the assignment order the same. The one spot to check is the null check on blurView. The local snapshot would only matter if blurView could be reassigned between the check and getPath(). All of this runs on the UI thread in one method, so reading this.blurView twice is equivalent. Similarly, in the createScaledBitmap call I'll read screenWidth twice in place of i. It was set a couple of lines earlier in the same block, so it's the same value.

In the point loop, the (Point) casts around pointList.get(i) are redundant if pointList has a Point generic type. I expect it does, but I'll confirm the declaration before removing the casts, because with a raw List the code would stop compiling. AsyncTask.execute takes varargs, so execute(bitmap) builds the same one-element array that new Bitmap[]{bitmap} builds explicitly.

Edge cases are few because the values match exactly. GONE and VISIBLE are 8 and 0. LENGTH_SHORT and LENGTH_LONG are 0 and 1. MODE_PRIVATE is 0 and RESULT_OK is -1. The ideas I'm dropping are wrapping these calls in helper methods or adding app-level constants. That would add surface area for no benefit when the framework already names these values. I also won't give 999, -2, -3 or 975 constant names here, so this change stays mechanical. That could be a follow-up.

Only this file is touched. The constants come from View, Toast and the Activity/Context hierarchy, so the existing imports should cover them. I'll make sure View is imported. For verification, the current behaviour should stay intact. Showing tabs makes both tabLayout and the content view visible. Hiding them sets both to GONE. Size and hardness settings round-trip and default to 50. Picking an image still reaches imagePicker.handleActivityResult. The save result still returns RESULT_OK with the "bitmap" extra in mode 999.